Closing the indoor map screen leaves positioning running. After the user backs out of the map, the location client keeps producing fixes, which wastes battery and updates an activity that is already destroyed. Leaving the map should fully stop positioning.

In onDestroy, MainActivity calls finish(), logs, and then only calls mIndoorLocationClient.setPdr(false). That switches off pedestrian dead reckoning, but the client itself is never stopped. Location callbacks probably keep arriving after the activity is gone. I plan to call mIndoorLocationClient.stop() right after setPdr(false) in onDestroy. Tying the shutdown to destruction, rather than to onPause, keeps positioning alive while the map is merely backgrounded. That probably matches what the app wants, but I still need to check it. I should also confirm that stop() is safe to call if the client never started.

The test seeds a saved position in the "indoorloc" preferences and opens the map. It waits three seconds and then backs out. It asserts that the activity is destroyed and reads the isfirstloadMapOver counter. After five more seconds it asserts that the counter is unchanged. This pins down that no fixes are handled after destruction.